The order form never knows the taxi service's default requirements for a crew type. The lookup always returns nothing, so defaults the server offers can't be applied or compared with the user's selection. The service's defaults per crew type should be kept and given back when asked for.

Right now getDefaultRequirements in RequirementsManager ignores its crew type and returns null, and a comment says the defaults come from the server. Nothing in the manager holds them. The Api's new MenuData load reads the order form's data from the server and is meant to hand the default requirements to RequirementsManager. So the manager needs a place to store them per crew type and a way to set them. I'll add a map keyed by CrewType next to the existing selected map. I'll also add a setter that stores a copy of the list, so later changes to the caller's list don't leak in.

A crew type with no defaults still gives null, as before, so callers that check for null keep working. Setting the defaults again replaces the earlier list. Whether the load actually calls the setter still needs a look. A test should check that a stored list comes back for its crew type, that another crew type still returns null, and that mutating the passed list afterwards doesn't change what is stored.